The token-added callback in the contact picker no longer lines up with ContactPickerFragment: it still reads the old input field, the old token map and the old list adapter, so it breaks the build. When a recipient token is added, it should again be recorded against the recipient text box and the contact list should refresh. Tokens behave as they do today.

The callback looks up the newest occurrence of the token's text with lastIndexOf and computes start and end. If the text is gone, start is -1 and end is length - 1. It builds a key by trimming and stripping commas, so "ann, " and "ann" share one entry. An existing entry has its text, start and end updated in place; otherwise the new token is stored. Then the list adapter is notified. The trouble is that it reaches into the fragment through inputField, replacementTokens and listAdapter. The fragment is moving to recipientInput for the text box, and the sibling callbacks already use that name. The contact list adapter is contactAdapter.

I only repoint the field accesses: recipientInput, tokens and contactAdapter. The lookup, key normalisation and update-in-place logic stay exactly as they are. I don't want to change token semantics under cover of a rename. I also notify contactAdapter rather than searchAdapter, because the old code notified the main list. The fragment field declarations for the text box and token map probably need checking so their types still expose getText() and a map of tokens with mutable start and end. A test should add "ann, " and then "ann" and confirm there is one entry with updated offsets, check that start is -1 when the text is missing, and confirm that contactAdapter gets notified.